The reflective search helper and the coroutine and exception-handler accessors have confusing names, and callers invoke them in ways that are hard to read. Rename them consistently, collection search versus single-instance search and property-style accessors, and update the mediation winner detector so it keeps working.

Today MediationWinnerDetector calls ReflectiveSearch.findByClass to gather every NetworkInitializationListener reachable from the IronSource SDK object, searching down to depth 6 and caching the result in cachedListeners. It calls ReflectiveSearch.findInstanceByClass to pull a single ImpressionData out of an ad network data object at depth 1. That naming is backwards: "findByClass" returns a collection while the singular-sounding variant does the same kind of lookup. With the helpers renamed, the collecting variant becomes collectInstances and the single lookup takes over findByClass, so each call site has to move to the new name. The arguments and depths stay the same, and only the names change. reportResult also stops calling getter functions and uses CoroutineScopeHolder.defaultScope and AdStatsTracker.exceptionHandler as properties.

The danger is that the name findByClass now means something different. Any other caller that still expects a list from findByClass would break or quietly change behavior, so I need to check every use of it across the project, not just this file. A test should pin down two things. First, the listener lookup still returns all the matching instances. Second, toImpression still returns the single ImpressionData, or null when there is none.